The comments in the account menu fragment describe menu row 111 inconsistently. The setRecycler comment says the row "asks for a new password", but the flow it starts, takeOldPassword, first asks for the current password. The two comments should use the same accurate wording so readers don't misread what the row does.

The Javadoc on setRecycler groups the menu ids. 101, 107, 108, 109, 110 and 112 open screens locally. 111 is said to "ask for a new password". Every other id goes to the presenter, which fetches a value from the server. The Javadoc on takeOldPassword says it is started from row 111 and is the first of three chained dialogs. A single ChangePasswordAppModel carries the current password, the new one and the confirmation through those dialogs. So row 111 really starts a password change, and its first prompt is the old password. "Asks for a new password" is misleading.

I'll reword the setRecycler comment to say 111 "starts the password change". That describes the whole chain without claiming which dialog comes first. In takeOldPassword I'll change "Started from" to "Started by" to match and rewrap the text. I could list all three dialogs in setRecycler, but that would repeat what takeOldPassword already documents. Nothing else needs to change: the id grouping, the presenter path for 104, 105 and 106, and the ClassCastException caveat stay as they are. This is a comment-only edit, so behaviour is unchanged and no test applies.